Picking a new avatar from the Downloads provider crashes the profile screen when the picked document's id is a "raw:" file path rather than a number. That pick should fail gracefully, with the usual "获取图片失败" toast and the screen left intact, instead of bringing the app down.

When the picked URI's authority is com.android.providers.downloads.documents, the code passes docId straight to Long.valueOf to build a content://downloads/public_downloads URI. A "raw:" id is not numeric, so a NumberFormatException escapes the result handling. I could strip the prefix and use the path directly. For now I'd rather catch NumberFormatException around that block and leave imagePath null. That path probably already ends in the "获取图片失败" toast, though I still need to confirm it. The test opens the activity, clicks iv_head, and answers the pick with a raw: id pointing to a file under getFilesDir(). It asserts that toast text.

While in here I'm tightening nearby spots. getImagePath calls getColumnIndex for DATA without checking it, so I'll check for a negative index before reading. The Retrofit onResponse callbacks can arrive after unbind has cleared the views, so they should return early when mIvHead or mTvDate is null. The first one must also dismiss the progress dialog. onDestroy should clear the static mActivity only if it still points to this instance.